The timestamp-parsing error handler in ModelConstants no longer compiles, because the LogglyLogger API it uses has been renamed. It should be brought in line with the current logger API so the build works again. A parse failure should still be reported to Loggly under the RestClient tag, with the same message and exception.

When parsing a timestamp throws a ParseException, the catch block builds a Loggly entry. It uses LogglyLogger.ErrorCodes.NO_ERROR, LogglyLogger.EntryBuilder, a priority field, and the tag, message and build methods, then passes the result to logger.send. Those names have been renamed in the logger: the constant is now on LogEntry, the builder is LogBuilder, priority is level, and the chain is setTag, setMessage and build2. I am keeping the behaviour exactly as it is: same message text, same tag "RestClient", level 5, NO_ERROR code, and the method still returns date afterwards. Only the identifiers change. The odd name build2 is unclear to me, but it is what the builder exposes, so I call it.

Other callers of the old builder names probably need the same update, and I still need to search for them. A quick test should feed a malformed timestamp and confirm the method returns without throwing. It should also confirm that the sent entry carries the RestClient tag and level 5.